The generated dialog binding sets its button and message text through a helper with an unclear name, `android.databinding.a.c_2.a`. The same helper appears in many other bindings. It should use the standard data binding text adapter instead, so the code is readable and consistent across the project.

Today `executeBindings` in this dialog binding pushes `viewModelButtonTextGet` into `confirmButton` when any bit of 0xe is dirty. It pushes `viewModelMessageGet` into `messageText` under 0xd, and binds `viewModelCloseCommand` through `ViewBindingAdapters.clickCommand` under 0xc. The text calls go through `c_2.a`, whose meaning is unclear from its name. It is probably the stock text setter. I plan to call `android.databinding.adapters.TextViewBindingAdapter.setText` directly with the same arguments and leave the dirty-flag masks alone. That keeps the existing behaviour where a text-only change does not rebind the click command. I still need to check that `setText` treats null text and unchanged text the way the current helper does.

The same swap is needed in every other binding that uses `c_2.a`. That includes those that import `c_2` directly, where the import changes too. Checkbox bindings that call `android.databinding.a.a.a` should move to `CompoundButtonBindingAdapter.setChecked`. A test should pin down three things. Changing the button text updates `confirmButton` and keeps its close command. Changing the message updates `messageText`. Null values leave the views empty rather than throwing.